When the application exits soon after a child process finishes, the last lines of that process's output and error streams are sometimes never logged, because the JVM shuts down while they are still being read. Every line should be logged before the JVM ends.

Right now the ProcessOutputGobbler constructor creates a thread named after the class's simple name, marks it as a daemon and starts it. The JVM does not wait for daemon threads, so if the main thread returns while a gobbler is still reading, the remaining lines are lost. ProcessErrorGobbler subclasses this class, so it inherits the same constructor and the same problem for the WARNING-level error stream.

I'm making the thread non-daemon. The simplest way is to stop calling setDaemon(true) and start the thread inline. Another option is to keep the daemon flag and have callers join the thread. I'm not doing that because every caller would need to remember the join. A non-daemon reader is only safe if its stream actually reaches end-of-stream or gets closed. That happens when the process exits or when destroyProcess() closes it. A child process that never ends would now keep the JVM alive, so I still need to check how the callers handle that case. Both class comments have to drop the word "daemon". A test should check that the started thread is not a daemon and that the final line is logged before the reader ends.